The fragments moved into separate packages, so LearnMoreFragment no longer compiles: it refers to ParentActivity and AudiobooksFragment by simple name and calls ParentActivity.getCurrentInstance(), which is no longer how the current parent activity is reached. The screen should build again and keep switching to the white background when a parent activity exists.

LearnMoreFragment extends AudiobooksFragment and, after setting the title "Learn More", asks ParentActivity.getCurrentInstance() for the parent activity and calls displayWhiteBackgroundImage() on it. Both types have moved, probably into the activities package under com.lanvedex.androidapp and the base fragments package under com.lanvedex.base. The static accessor is now getInstance(), which is what the sibling fragments (GenreFragment, ReviewFragment, ClassicBrowseBooksFragment, MessagesListFragment) call. So this file needs the two imports and the renamed accessor.

I keep the null guard. The comment says the background changes only when a ParentActivity instance exists, and ReviewFragment checks for null the same way. I also keep calling getInstance() twice rather than storing it in a local, which matches the existing style. The fragment does not use menuId or menuType or any Genre lookups, so it needs nothing else. A test should check that when a ParentActivity is current, the white background is shown and the title is "Learn More", and that the fragment does not crash when no instance exists.